Many view models compare an API response's status to a bare 0 to decide success. The replace-card flow is one of them. The meaning of that 0 is implicit, and it is repeated across the codebase. Success checks should read clearly and rely on one shared definition, so they cannot drift apart.

Right now, in ReplaceCardPaymentViewModel, after the replace-cards call returns, the progress indicator is hidden. Then it.status == 0 decides between two outcomes. One is the success dialog, which shows the returned address or an empty string if none comes back. The other is the generic server error dialog. The same literal 0 shows up in other view models, including AddLimitViewModel, ProfileViewModel, ConfirmLoginViewModel, AddCardViewModel, FaqViewModel, AppInfoViewModel and WesternUnionViewModel. The literal has no name, and each site restates it.

I'll compare against a named success constant in the shared Constants object instead of the literal. This keeps the value and the branching the same, so the behaviour does not change. The one thing I need to confirm is that the constant's value is 0. A named constant fits better than a helper method on the response model because these responses have different types, and a plain comparison keeps every call site unchanged in shape. Each file that switches over needs the Constants import. A test should check that status 0 still opens the success dialog, with an empty address when data is null, and that any other status still shows the server error.